In the notification code of the messaging service, the local variable that stores the result of NotificationsManager.isTimeOkayHours is named sleepNow. That name says the opposite of what the value means. The method returns false during quiet hours, so a true value is the normal, awake case. Readers see "if (!sleepNow)" guarding the quiet-hours branch and get confused, and the comment has to explain the inversion. Rename the variable in both channel-building spots so the name matches the value. Notification behavior must not change.

Two places in MyFirebaseMessagingService build a notification channel from settings. One is the try block that uses the passed-in context. The other uses getApplicationContext(). Each reads vibraAll, soundAll, and a Boolean from NotificationsManager.isTimeOkayHours. That Boolean is currently called sleepNow. The existing comment already says isTimeOkayHours returning false means quiet hours. So sleepNow is true when it is not sleep time, and the "if (!sleepNow)" branch is the one that swaps in the breakingnewsmute sound, sets vibration to {0}, and appends "_sleep" to channelId. The logic is right, but the name reads backwards, which invites a future "fix" that flips the condition.

I considered inverting the value instead, storing !isTimeOkayHours in sleepNow and writing "if (sleepNow)". That would read naturally, but it changes the expression rather than only the label, so a careless edit could break the channel scheme. Renaming to timeOkay mirrors the method name and leaves every condition exactly as it is. The first site's comment mentions the variable by name, so I reword it to talk about timeOkay true being the normal case and the !timeOkay branch being the sleeping one. I'll check each block for later uses of sleepNow beyond the declaration and the if, for example in channel id or name construction further down, and rename those too so both sites compile.

Nothing outside these methods should depend on a local name. The only risk is a missed reference, which the compiler would catch. A test should pin down behavior, not naming. When isTimeOkayHours returns false, the channel id must end in "_sleep", the sound must be the mute resource, and vibration must be {0}. When it returns true, none of that should happen. Both code paths should be checked.